The favourites (collect) screen handles failures poorly. When a page request fails, nothing tells the user. The pull-to-refresh or load-more spinner may never stop. The page counter stays advanced, so the next load-more skips a page. If the very first load fails and the user then pulls up to load more, the app can crash because there is no list adapter yet. Deleting an item can also remove the wrong entry if the list changes before the server replies. The screen should show the error, recover cleanly, and always delete the item the user picked.

Today `collect()` has an empty `onError`, so a failed request does nothing. The toast never shows and the refresh layout is never told to finish. `onLoadMore` also bumps `page` before sending, so a failed load-more leaves `page` one ahead and the next attempt skips a page. The LoadMore branch of the success handler calls `adapter.notifyDataSetChanged()` and assumes an earlier Nomal or Refresh response created the adapter. If that first request failed, `adapter` is null and this throws. In `delete`, `position` is captured when the request goes out and used later in `list.remove(position)`. If a refresh or load-more lands in between, that index may point at another item or be out of range.

In `onError` I show the message with Toasty (`e.getMsg()`) and branch on `RefreshType`. For load-more I decrement `page`, recompute `current`, and call `finishLoadMore`. Otherwise I call `finishRefresh`. This rolls back the speculative increment rather than moving the increment into the success path. That keeps `onLoadMore` close to how it is now, and `current` is what the request reads. I assume the Nomal path is also ended by `finishRefresh`, which probably needs a look, since an initial load may not be driven by the refresh layout at all.

For the null adapter I handle both ends. In `onLoadMore`, a null `adapter` means nothing has been shown yet, so I request page 1 instead of `page + 1`. In the LoadMore success branch, I create a `CollectAdapter` over `list` and set it on `binding.rv` if none exists. I don't force the user to pull-to-refresh instead, because load-more is what they are likely to try after an empty screen.

For delete I capture the `Collect.RecordsBean` at `position` when the call starts, then remove it by object. If a Refresh replaced the list's contents in the meantime, the remove is simply a no-op. Whether object removal is right depends on `RecordsBean` equality, which I should check.

Tests should pin down these cases:
- After a failed load-more, the next one requests the same page.
- Load-more after a failed first load requests page 1 and shows the items.
- Spinners stop on errors.
- Delete removes the chosen record even after the list shifts.